The banner page classes, including the one that lays out AdultData items five per row, are built on a holder interface and adapter methods with unclear one- or two-letter names: an interface `b`, methods `b` and `a`, an adapter hook `J`, and `v1` to load data. Nobody can tell what is being overridden or called without digging, and the code won't line up with the banner and adapter libraries' documented API. Every banner page should use the libraries' real, readable holder and adapter methods, with page behaviour left unchanged.

Today `AdultHomeBanner` implements `b<List<AdultData>>`, imported from a single-letter package. `b(Context)` inflates `adapter_banner_list` and grabs the RecyclerView. `a(Context, int, List)` sets a GridLayoutManager whose span is the list size capped at 5, builds a BaseQuickAdapter overriding `J`, and fills it with `v1(list)`. What these names do is only clear from context. The banner library has a holder interface with `createView` and `onBind`, and BaseQuickAdapter has `convert` and `setList`. Using those names makes each override self-explanatory and lets the compiler check us against the API we actually mean.

The same `b` interface is shared by several holders. At least `EduXuanjiBanner`, `EduCourseSelectBanner`, `CalendarRecommendHolder` and `MiddleAdHolder` use it too. So I'll move them all together rather than leave a mix that compiles against two interfaces. I could keep the `g.w0` import and add thin wrapper methods, but that keeps the unclear type in the signatures, so a straight rename is cleaner. `CalendarRecommendHolder` also reads screen width through `x0.i()`, which should become the utility library's screen-width call. The formulas themselves stay the same. Whatever constructs these holders for the banner view probably also needs a look, to confirm it goes through the renamed interface.

Behaviour must not move. The span cap, the comment about an empty list making a span count of 0, the item binding inside `convert`, and setting the adapter before loading the list all stay as they are. A test should bind a page with fewer than five and with more than five items and check the span count. It should also check that the adapter's item count matches the list after `onBind`, and that `createView` returns a view whose RecyclerView is non-null.